Camera passwords that the app remembers, keyed by serial number, are written to a cache directory on shared external storage. Other apps and users can read that storage. The passwords should be kept in the app's own private storage, and every screen that reads or writes them should use that same place.

Right now CameraSettings builds its ACache from a File under FileUtils.getSdcard() plus Contants.DATA_CACHE. CameraAdd, MipcaActivityCapture, NewRecordScheduleActivity and the password cache in CarmerasActivity do the same, so a password saved by one screen can be read by another. I'll point all of them at getFilesDir() with the same DATA_CACHE name. That keeps them sharing one cache, now inside app-private storage. I'll drop the FileUtils import where it is no longer used. Moving only one screen would split the cache, and a password saved in one place would no longer be found in another. The save path in CoolConnectActivity also needs a look, since it writes passwords through its own cache field. Entries already on the sdcard will no longer be read.

In the tests, the password seeding in CameraSettingsTest and CarmerasActivityTest should use the application's files directory, through RuntimeEnvironment. The list test should also assert that nothing for the serial ends up in the sdcard cache, while the cached password still opens the camera.